The route-drawing and permission code in the directions screen uses bare numbers that are hard to read. Polyline colours are passed as negative integers such as -16776961 and -256, and the runtime-permission check compares the SDK level against a plain 23. A reader cannot tell which colour is used for driving, walking or transit routes, or which Android release the check targets, without converting the numbers. The map fragment has the same SDK comparison. These spots should say what they mean, and the map must look and behave exactly as it does today.

Today the route drawing in DirectionActivity sets each polyline's colour with a raw signed integer. The driving route uses -16776961 at width 15. The walking routes use -256 at widths 10 and 5. The transit route uses -16711936 at width 15. Separately, the map-ready code only runs its ACCESS_FINE_LOCATION check when Build.VERSION.SDK_INT is at least 23. MapFragment has two comparisons against the same literal, one in onCreate before checkLocationPermission and one before building the API client.

Nothing here is broken. The problem is that the intent is hidden. Written as hex, the colour integers are 0xFF0000FF, 0xFFFFFF00 and 0xFF00FF00: opaque blue, yellow and green. Those are exactly android.graphics.Color.BLUE, Color.YELLOW and Color.GREEN. The 23 is the API level for Marshmallow, where runtime permissions arrived, and that is Build.VERSION_CODES.M. Swapping in the named constants keeps every value bit-for-bit the same. It also tells the reader that driving is blue, walking is yellow and transit is green, and that the check is about Marshmallow-era permissions.

I also looked at other ways to fix it. I could move the colours into a colors.xml resource and read them through ContextCompat.getColor. That would allow theming later, but it adds resource plumbing and a context lookup to a change that should only be about readability. I could write the colours as hex literals, but that only half helps, since a reader still has to decode ARGB. The framework constants are the smallest change that removes the guesswork, so I'll use them. That means adding the android.graphics.Color import. Build is already imported, so VERSION_CODES.M needs nothing new.

The risk is in matching the values exactly. One wrong constant would quietly change a route's colour, so each mapping needs a careful check: -256 is yellow, not white, and -16711936 is green, not cyan. For the SDK check, VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison keeps the same bound. Devices below Marshmallow still skip the permission request as before. The widths, geodesic flags, markers and point lists around these calls stay as they are.

For consistency the same SDK comparison in MapFragment should change in both places, so the project doesn't mix the literal and the named constant. It's probably worth searching the rest of the project for other uses of 23 in SDK checks, and for other negative colour literals, so the cleanup is complete. I'll leave the odd single-letter calls on getUiSettings() alone, since their purpose is unclear and changing them is outside this task.

A unit test can pin the equivalence directly. It should assert that Color.BLUE, Color.YELLOW and Color.GREEN equal -16776961, -256 and -16711936, and that Build.VERSION_CODES.M equals 23. That guards against a future edit picking the wrong constant. A check on a device or emulator should confirm that driving, walking and transit routes still draw in blue, yellow and green, and that the location permission prompt still appears on Marshmallow and later but not on older releases.